Several of the small runnables that conversation screens post to the UI thread have names that don't say what they do. Some also live in unrelated packages, for example a share-result runnable imported from a camera interop package. This makes the refresh, toast and hide paths hard to follow and easy to misuse. I want these posts to use clearly named, appropriately placed runnables, with unchanged on-screen behaviour.

In this presenter, the hot-topics request callback posts ChatListNotifyRunnable in two ways. On failure it takes (position, adapter), and it is meant to redraw the row at the captured position. On success it takes (adapter, position, 0), after it stores the topics on the matching message. Removing a session from drawerChatListAdapter.sessions posts DrawerChatListAdapter.RemoveChatItemRunnable. That name describes the trigger, not the work, which is probably just a full refresh of the adapter. Next to it, ConversationToastRunnable already uses a small mode argument.

I'll rename the chat-list one to ChatListUpdateRunnable and keep both constructor shapes, because the two call sites pass arguments in a different order. The drawer refresh becomes a general NotifyDataSetChangedRunnable(adapter, 0), so it isn't tied to one adapter's removal case. Elsewhere, ActivityUiRunnable becomes ConversationToastRunnable with mode 1 in the rename-error path, and ReceiveHolderRunnable becomes HideViewRunnable. The album-save result stops using the camera-package ResultRunnable and goes to ShareFragmentTask instead: mode 0 when saved (the sheet closes) and mode 2 on failure (a toast). The old call passed the boolean plus 4, so the mode mapping needs a careful check. The old classes' other callers, and the mode switches inside the new classes, still need a look.

Tests should pin a few things. The hot-topics failure and success paths must both refresh the row at the captured position. Removing a session must refresh the drawer list. A failed save must show the failure toast, while a successful one closes the sheet.